When a player leaves the achievements screen, its Google Games client stays connected. The connection outlives the screen it belongs to. The client should be disconnected once that screen is destroyed, so that nothing stays connected in the background. The achievements test should also check this: the client is connected while the screen is open and is no longer connected after the screen has gone through its full shutdown.

The achievements test builds AchieveActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. That means it can only check what happens while the screen is up: the room button showing the achieve_error toast, and the unlocked extra when the activity is opened from the menu. It cannot drive the screen's shutdown. The client lives in a static field, AchieveActivity.mGoogleClient, so it stays reachable after the activity is gone. As far as I can tell, nothing in AchieveActivity disconnects it today. The fix is an onDestroy override that calls super.onDestroy() and then mGoogleClient.disconnect(). I tie it to destroy rather than stop so that a screen that is only backgrounded does not lose its session. MainActivity.onStart also has to disconnect the client from its previous start before building a new one. I still need to look at how the two activities share or replace these static clients.

In the test I keep the ActivityController in a local variable so I can move the activity through pause(), stop() and destroy() in order. The test should assert that mGoogleClient.isConnected() is true after setup. That proves the later false comes from the teardown and not from a client that never connected. It should then assert false after destroy. For the static imports, I add assertTrue and assertFalse alongside assertEquals.